The wearable module class is still called zzbrc, and that name tells readers nothing. It is wired into the SDK initializers, the component bundle and several providers. Give it a descriptive name so that initialization code and component wiring are easier to follow and maintain.

The class zzbrc is the default wearableModule that ApplicationSdkInitializer and PersistentProcessSdkInitializer create when the builder has none. ComponentBundle keeps it in its brcStore field, and zzbrg holds it as zza. Its static zzd(Context) produces the wearable client that ExperienceProvider, zzjl and zzbrg use. I am renaming it to SdkWearableModule, which matches the existing SdkPlatformModule naming. It is a pure rename: no signatures or behaviour change beyond the type name. I am leaving the field name brcStore alone here to keep the change narrow, although it probably deserves its own rename later.

Every reference has to move together, in the Kotlin and Java imports, the constructor calls, the zzbrg field and constructor, the calls to the static zzd, and the comment in zzjl that names the type. The remaining files that reference zzbrc still need a check. A compile of the whole module is the real test. Existing initializer tests should still show that a null wearableModule gets a default instance.